The tests for picking a photo from the album, covering the registration avatar and the profile avatar and photos, bypass the real gallery. They call PictureSelector's result listener directly with a temp file path. Because of that, they never check what the app actually receives on newer Android, where the gallery returns content URIs rather than readable file paths. The tests should go through PictureSelector's real gallery screen instead: put a picture in the device's media store, tick it, and confirm it. The upload should then carry exactly those bytes. The photo choice should hand callers a path that can be read.

Right now each test opens the album entry of the photo popup and then calls PictureSelectionConfig.listener.onResult with a LocalMedia whose path is a temp File. That skips PictureSelectorActivity altogether. It also hides a real gap in dialogPhotoSelecte. Its forResult callback forwards each LocalMedia unchanged, and on Android 10 and later the path is probably a content URI, which the upload code can't read as a file. So I'll enable isAndroidQTransform(true) on the model. In onResult, when androidQToPath is non-empty, I'll replace path with it before calling callback. I'll also update the doc comment so it says the path is readable.

For the tests, I want one shared helper in TestApp that both LoginFlowTest and EditProfileTest can call. It grants the storage permissions on the application shadow and inserts an image row into MediaStore, then writes the bytes through the content resolver. Robolectric's media store doesn't fill in MEDIA_TYPE and SIZE the way the real scanner does, so the helper sets both itself. Next it builds PictureSelectorActivity from the intent that the calling activity started, and lets the looper settle. It then clicks btnCheck on the item at adapter position 1, since position 0 is presumably the camera tile, and clicks picture_tv_ok. I'd rather drive the actual gallery than keep faking the listener, because the fake is exactly what masked the path problem.

There is one edge case: the gallery seems to hide very small files, so the three-byte payloads won't show up. I'll switch the payloads to 1024 bytes and note that limit in the helper's comment. The tests should check that the backend store holds exactly the picked bytes, that the avatar URL is set, and that the photo count grows. Those checks show the copied file really reached the upload. The direct listener calls, the File temp files, and their imports can then go.